The shared helper class behind network requests, audio installation and error messages lives under an opaque name, `d.d0.i0`, with cryptic method names such as `F0`, `I0` and `B0`. Callers are hard to read and maintain. The helper should live in a sensible package and have descriptive, consistent names used throughout the project.

Every caller imports `d.d0.i0` and calls it statically. `F0` sends a JSON request with an `ApiCallback`, `I0` shows a message to an activity, and `B0` turns a `VolleyError` into text. `installAudio` is the one method that already has a readable name. The class and package names tell a reader nothing. Because it is a static utility, I am moving it to `app.util.AdHelper` and renaming the methods by what they do: `sendRequest`, `showMessage` and `getErrorMessage`. A wrapper that keeps the old names would leave the confusing names in place, so every call site gets updated instead. In this callback, only the import and the `installAudio` call change. Its arguments and the `OnInstallFinished` listener stay as they are.

The other callers need the same edits. So does the Config javadoc, and so do comments that mention `i0.I0`. After that I should search the whole tree for any leftover `i0.` references, since stale ones will only show up at compile time. Behavior should not change at all. The main check is that the project builds and that audio installation and error messages still work as before.